The main login page should offer exactly the third-party sign-ins the channel enables: Google, Facebook, Amazon and VK. Enabled buttons must appear so players can tap them, and disabled ones must stay hidden. Today the page does not reliably show an enabled provider's button, so players cannot use a sign-in the channel supports.

Right now each `BillingFunction.isLoginX()` branch in the login main page inits the provider's SDK, looks up its button by resource name and attaches the click listener. Nothing in the code sets the button's visibility, so whether it shows depends only on the layout. The layout's default for these buttons needs a look. It probably hides them, which is the only way a channel without, say, VK avoids showing a dead VK button. If so, even enabled providers stay invisible.

I'll keep the hidden default and have each enabled branch make its own button `View.VISIBLE`, right where it is wired. A layout that showed everything, with the code hiding disabled providers, would need an else branch per provider. It would also flash buttons that should never appear. With my approach, a provider that is switched off is never touched. A test should tap an enabled provider's button and check the game receives its login callback. It should also confirm a disabled provider's button is not shown.